When I rearrange or remove sections in the table-of-contents grid, the change only affects what the grid shows. My saved guide and the server keep the old order and the removed sections, so my edits disappear later. Reordering and removing in the grid should update my guide and be saved to the server.

Today TOCGridAdapter's swapItems, moveItem and removeItem only change its local sections list. swapItems calls sections.swap, moveItem reorders the list returned by getItems, and removeItem drops the item at row * COLUMNS + column. Nothing tells the user's account, so the guide and the server never learn about the edit. The user object now has setSectionOrder and removeSection, which update its own list under a lock and post the change in the background. After each swap or move I pass the whole new order to setSectionOrder, rather than trying to translate each swap or move into a server call.

For removal, the order of the calls matters. I have to get the section with getItemAt(row, column) before calling sections.remove, because the index points at a different section afterward. moveItem hands over the live list from getItems, which setSectionOrder copies. A test should check that after a swap, a move and a removal, the user's sections match the grid's and the right server request is sent.